The web API wants to reach each VSS-based backup feature through a common, feature-specific contract and fetch its current selection as a transfer model. Exchange has no such contract today, so it cannot be handled like SQL Server, Hyper-V or generic VSS.

ExchangeFeatureService today implements IdentifiableFeature, SelectableFeatureService and MutableFeatureService. It can build its model through getModel() and holds a modelIO, but nothing hands out an ExchangeTransferModel for the web API. The remember operations, such as rememberItem, throw UnsupportedOperationException. The other VSS features are being given interfaces the API layer can depend on, and Exchange needs the same thing: a new ExchangeFeature that extends SelectableFeatureService and MutableFeatureService and declares isSupported, isEnabled, isRunning and getTransferModel.

I have the service implement ExchangeFeature. I add getTransferModel, which returns modelIO.save(getModel(), false). The false argument matches how the SQL service saves its model. I don't put the conversion in the web layer, because the service already owns modelIO. I still need to confirm that isSupported, isEnabled and isRunning already exist on the service with public signatures. I also need to wire the API to depend on ExchangeFeature. A test should check that getTransferModel reflects the current selection from getModel().